The sync worker test builds its HTTP client through opaque helpers (`dp.b0_2`, `dp.a0_2`, and a bare `c` list), which makes the interceptor wiring hard to read. It should use the ordinary OkHttp client and builder API, matching the app's client setup and the session test.

Today `setUp` in `SyncWorkerTest` creates the client as `dp.b0_2(dp.a0_2().apply { c.add(...) })`. `c` is imported from `dp` and apparently stands for the builder's interceptor list. The resulting client works, but nothing in the test says it is an OkHttp builder with an `AuthInterceptor` attached. The app's component wiring is moving to `OkHttpClient(OkHttpClient.Builder().apply { ... })`, with `interceptors().add(...)` and `authenticator(...)`, and `SessionTest` is getting the same treatment. I want this test to read the same way.

The work here is small. I replace the construction with `OkHttpClient` and `OkHttpClient.Builder`, call `interceptors().add` for the `AuthInterceptor`, import `okhttp3.OkHttpClient`, and drop the `dp.c` import. `dp.invoke` probably stays, since other code may still rely on it. This test sets no timeouts or authenticator, so I add none and the behaviour stays as it is. The existing sync assertions against `FakeBackend` are what I'd rely on to confirm that the anonymous session still gets its auth header.